Video items on the dashboard pager currently open one of two player screens. Items whose index type is "playlist" open VideoPlayListActivity2. Every other index type opens VideoPlayListActivity3. We want every video item in this adapter to open VideoPlayListActivity2, whatever its index type. That gives one consistent playback screen and stops this adapter depending on VideoPlayListActivity3. The same extras and provider values should still be passed, so the player receives what it gets today. The other dashboard and search adapters that launch videos should follow the same rule.

In DashBoardNewMultiPagerAdapter, the "video" case and three similar click paths branch on getIndexType().equalsIgnoreCase("playlist"). The playlist branch starts VideoPlayListActivity2 and sets the category id and index type on MusicCurrentTypeProvider, reading them through currentPosition. The else branch starts VideoPlayListActivity3 with the thumbnail, request_play_video_id, aol_type and a further extra. One path uses categoryItemsList for these values and the others use promoModels.get(currentPosition). So a single-video promo and a playlist promo end up on two different activities, and that split is what we want to end.

The least disruptive fix is to point each else branch at VideoPlayListActivity2 and leave its extras alone. I could collapse the if/else into one intent construction, but the branches differ beyond the target class: the playlist side makes the provider calls, and I don't want to change which values reach the player or the provider in the same step. Swapping only the class keeps the change narrow and easy to check. With no remaining references, the VideoPlayListActivity3 import in this file goes away. The explanatory comment above the "video" case still describes a split between the two screens. I'll add a note beside the old name there rather than rewrite it.

The main risk is whether VideoPlayListActivity2 behaves correctly for non-playlist input. It will now receive aol_type values other than "playlist", with request_play_video_id holding a single video's link id. I still need to look at how it reads aol_type and the id, and whether it assumes a playlist and fetches the wrong endpoint or shows an empty list. The listing adapter comment says the id, likes and views arrive as Strings. VideoPlayListActivity2 must read them that way too and not as ints, or it will get defaults.

The same edit belongs in DashBoardNewMultiListingAdapter, DashBoardPagerAdapter and SearchAllAdapter, each with its import dropped. SearchAllAdapter's comment notes a mismatch: the click handlers choose the check endpoint on "media", but the screen choice depends on "playlist". This change doesn't touch that mismatch, only which screen opens. I also need to check whether anything else still starts VideoPlayListActivity3, and whether its manifest entry should stay for now.

Edge cases: getIndexType() returning null would already throw on equalsIgnoreCase, and that stays as it is. Mixed-case "Playlist" still takes the playlist branch. Since both branches now open the same activity, the only remaining difference between them is the provider calls, which makes it easier to merge them later if the team wants to.

A test should tap a non-playlist video item through each of the four paths in this adapter. It should assert that the started intent targets VideoPlayListActivity2 and carries video_thumbnail, request_play_video_id as a String and aol_type, matching the item at currentPosition. It should also confirm that playlist items still open VideoPlayListActivity2 and still set the provider values, and that the player actually plays a single video when given a non-playlist aol_type.